The outcome tests for bank-held applications carry labels like "C6-C7" in their class comment, and each test name starts with "c6" or "c7". These codes mean nothing to someone reading the tests. They tie the suite to an external numbering that can drift. They also make test names in reports harder to read. Please remove these codes so the class comment and the test names describe the behaviour in plain words. The tests themselves should stay unchanged: same scenarios, same screens, same messages checked.

OutcomesJobTest extends ApplicationsJobTest and covers an application the bank holds at its checks or at an outcome, opened from its app link. The class comment opens with "C6-C7:", and every test method has a "c6" or "c7" prefix. Examples are c7AnApplicationUnderReviewSaysSoAndLeadsBackToTheApp and c6TheWaitForTheBanksChecksEndsInTheirOutcome. The rest of each name already reads as a full sentence describing the behaviour. The prefix adds only an opaque code that a reader has to look up somewhere else. The comment is also a little off with it: the code sits in front of a sentence that already says what the class covers.

The fix is to drop the prefix and lowercase the first remaining letter, so the names stay valid camelCase. That gives anApplicationUnderReviewSaysSoAndLeadsBackToTheApp, anApplicationToRetryLaterSaysSo, theWaitForTheBanksChecksEndsInTheirOutcome, aDuplicateAccountIsTurnedAway, anApplicantUnderAgeIsToldTheRequirement and aSavingsApplicationFromAnotherProvinceIsDeclinedForItsLocation. The class comment keeps its sentence and loses the "C6-C7:" label. Another option would be to keep the codes and explain them somewhere. I prefer removing them, because the descriptive half of each name already carries the meaning, and codes in names go stale as soon as the numbering changes.

The test bodies stay exactly as they are. They still call signInFrom with the same links and emails and wait on the same screens: ManualReviewFragment, RetryLaterFragment, CheckLoadingScreen, DuplicatedRejectedScreen and GeneralRejectedScreen. They still check the same message texts, such as "Please try again later" and "Neo is not available in your province yet." Because only names change, the class behaves the same. The only visible difference is the test names in reports and in any filter that selects tests by name.

Other parts of the project probably use the same C-code convention. Sibling job test classes, and any run configurations or CI filters that match on the old names, still need a check so the renaming is consistent and nothing points to a method that no longer exists. No new test is needed. The existing tests should still pass, now under their new names.